The payment detail filter dialog shows and hides its custom date fields (the start and end date inputs and their layouts, the apply button, and the custom date error text) by passing each view into free-standing `hideView(...)` and `showView(...)` helpers. Other parts of the project are moving to a receiver-style way of toggling visibility, so these calls read differently from the rest of the codebase. The dialog should use the same visibility idiom as everywhere else. Showing and hiding of the fields, the validation error messages, and when the dialog closes must not change at all.

Right now `hideDateFields` and `showDateFields` each look up five views with `requireView().findViewById`: the two `TextInputLayout`s, the two `TextInputEditText`s, and the `MaterialButton` for applying a custom date. Each one goes through a top-level `hideView(view)` or `showView(view)` call. `updateCustomDates` does the same thing with `tvCustomDateRangeError`. It hides the error first. It shows it again when the start field is empty, when the end field is empty, or when `startDateMillis` is strictly greater than `endDateMillis`. It hides it once the range is valid.

The work is mechanical. Every call needs to take the form `view.hideView()` or `view.showView()`. The codebase is moving to receiver-style helpers on `View`, and the old argument-passing form is what's left over here. I'll keep the `findViewById` lookups and local variable names exactly as they are. Replacing them with view binding or cached references would be a bigger refactor, and folding the five repeated calls into a loop over a list of views would change the structure of the code, not only its idiom. Keeping the change to a direct swap keeps it easy to review.

Before I touch this file I need to check that `hideView` and `showView` exist as extension functions on `View`, or on a supertype that covers `TextView`, `TextInputLayout` and `MaterialButton`. They also have to be imported here. The free-function import will probably need to become the extension import, or both may live in one utility file. I also need to confirm that the extensions set the same visibility the old helpers did. If the old `hideView` used `GONE` and the new one uses `INVISIBLE`, the bottom sheet's layout would shift even though the code looks equivalent.

The edge cases are the same as before. `requireView()` still throws if it's called before the view is created or after it's destroyed, and these methods still only run from UI callbacks. The validation logic stays as it is. Equal start and end dates still pass as a one-day range, and only a start after the end is rejected with `R.string.error_custom_date_range`. The `isNotNull` checks and the `!!` on the millis fields are also unchanged. I'm deliberately not tidying them in this pass.

Other call sites of the old free functions probably exist in other fragments. They should move over in the same sweep, so the old helpers can be deleted or kept only if something still needs them. I'll search the project for remaining `hideView(` and `showView(` calls that take an argument before removing anything.

For tests, a fragment or Robolectric test should pin the behaviour down. After `hideDateFields` all five date views should be hidden, and after `showDateFields` they should all be visible. When applying with an empty start date, the error view should be visible with the start-date message. An empty end date should give the end-date message. A start after the end should give the range message. A valid range, including equal dates, should leave the error hidden and dismiss the dialog. These assertions should pass the same way before and after the rename.